When a query parameter's value is null, the DAO rewrites "= :param" or "!= :param" into IS NULL or IS NOT NULL. It uses plain substring matching, so a parameter named "id" also corrupts ":idList", and "= :x" matches inside ">= :x" or "<= :x". Only the exact parameter in an equality or inequality comparison should be rewritten.

Right now the null-handling code in AbstractDAO looks for "!= :" plus paramemeterIdentifier with indexOf, then for "= :" plus the identifier, and rewrites every match with String.replace. Nothing checks where the name ends, so a parameter that is a prefix of another, such as "status" and "statusCode", gets its name cut in half. The "= :" search also finds text inside ">= :" and "<= :", which leaves broken operators such as "> IS NULL ". I'm moving to regex matching with Pattern.quote on the identifier. A negative lookahead for word characters or '$' marks where the name must end, and a negative lookbehind for '<', '>' or '!' keeps the "=" case to a real equality.

I keep the same structure. The inequality form is tried first, and i is the start of the first match, as indexOf gave before. replaceAll on the matcher rewrites every matching occurrence, as String.replace did. Tests should pin down these cases: a prefix-named sibling parameter stays untouched, ">=" and "<=" comparisons on the parameter are left alone, "!=" becomes IS NOT NULL, and plain "=" becomes IS NULL.